The validation state checks on data entries, whether an entry is valid and whether it is invalid and should show its error, are exposed as functions that callers have to invoke. They are plain derived state. Make them read as properties everywhere so form screens and view models treat entry validity consistently.

Today every caller writes isInvalidAndDisplay() or isValid() on a DataEntry, for example the user-id field in TcVideoItemPicker, the SMS code field, the about-yourself fields and the CTA logic in TcPickVideoAppViewModel. These checks take no arguments and only derive a boolean from the entry's own state, so a property fits better than a function. Once the declarations on the entry type turn into properties, every call site has to drop its parentheses or it stops compiling. That covers the two uses in this picker's user-id error text, plus the view model and the other screens. I probably also need to search the rest of the project for leftover call forms.

The behaviour must not change. Error text still appears only when the entry is flagged invalid-and-display and carries a non-null resource id. The CTA enablement rules stay the same too. A test should pin down that a valid entry, an invalid undisplayed entry, and an invalid displayed entry with a null error each yield the same results as before.